The export header shows the date range of the exported entries in a plain absolute format, which does not match how dates appear elsewhere in the app. The header's start and end should use the app's relative date-time formatting, so the exported text stays consistent with what users see in the journal.

Right now the header block in ExportTemplateBuilder takes the timestamp from each entry's metadata(), converts it with toDateTime(), and formats both ends through the generic dateFormatters.formatter. That gives a different style from the rest of the app. Entries probably already carry a ready dateTime value, so I can read firstEntry.dateTime.value and last.element!!.dateTime.value directly and skip the metadata conversion. For formatting, I cast dateFormatters.dateFormatter.value to RelativeDateFormatter and call formatDateTime on the start and on the end. The header still appears only when firstEntry and last.element are both non-null, and the string resource export_transformer_string_tpl_header keeps the same two arguments.

The cast is unguarded, so I still need to confirm dateFormatter is always a RelativeDateFormatter at runtime. I also make formatters public, likely so tests or other callers can read it. The other call sites need a look, and dateTime has to exist on Entry. A test should check that the header contains the relative-formatted start and end for a non-empty export and that there is no header when the collection has no last element.